On the energy order screen, the balance check before submitting ignores the extra energy the user opts to spend (the useEnergy amount), so orders that exceed the balance get through. Also, after a successful order, the submit button becomes clickable again, which risks duplicate orders.

The pre-submit check compares the cached energy balance only against goods.getEnergy() times count. When the user has chosen to also spend energy (useEnergy with energyAmount), that amount is not counted, so the combined cost can exceed the balance and the request still goes out. I'll add energyAmount to the required total when useEnergy is true, and keep the same "能量不足" toast. The balance is still the value read at screen creation, not refetched. That staleness is a separate concern.

Second, submitOrder restores the click listener after the response on every path, so even after "下单成功" and gotoPay(orderSn) the button works again. I'll return right after gotoPay so the restore is skipped when an order exists, and update the comment to say this. The empty-orderSn failure and error paths still restore the listener, which allows a retry. A test should check the rejection when the combined cost exceeds the balance, and that a created order does not re-enable submit.